The service catalog's metadata card has no state to show yet. Asking the screen state holder to build it just throws an IllegalStateException saying the state for that form is not known. So the card cannot render at all. It should come up with a proper state drawn from its three loads. If the service definition load failed, the card shows the error. If the definition is still loading, it shows a loading state. Once the definition has loaded, it shows the definition together with the owning team, when one is found, and the on-call load.

Right now buildState(dependency, paging, statErrors) throws, because it calls notShown with KIND_SERVICE_CATALOG. That helper builds an IllegalStateException saying the state this form builds is not known yet. The class comment also says the service catalog form only keeps its sources. The metadata card's states exist in app.servicecatalog.state: ErrorState, MetadataLoading and Loaded. So I can map the three PagingState inputs onto them and stop throwing.

The first input, dependency, is the service definition load, and it decides the card's state. If it is an app.coroutines3.ErrorState, I wrap its error in the service catalog's own ErrorState. If it is not a ServiceDefinitionStateLoaded, I treat it as still loading and return MetadataLoading.INSTANCE. That means any state I don't expect also falls into loading, which I think is the right default for a card. Only a loaded definition gives Loaded, and it carries the definition's field. The team comes from paging. It counts only when paging is a SelectionResult whose value is a String; anything else gives a null team. I need to cast through Object there, because PagingState and SelectionResult probably aren't related types, and a direct instanceof check might not compile. statErrors goes into Loaded unchanged as the on-call load. Once buildState no longer throws, notShown has no callers left, so I remove it and update the class comment.

A test should check each branch on its own. An error dependency gives an ErrorState holding the same error. A dependency that is neither an error nor loaded gives MetadataLoading. A loaded dependency with a SelectionResult holding a String gives Loaded with that team, the definition and the same statErrors object. A non-String selection value, or a paging that is not a SelectionResult, gives a null team. The error check has to come before the loaded check.